The config interface's accessor names don't match what they return. getBaseUrl hands back the consumer secret, getLocale the secret key, getPoolSize the connection timeout, isLoggingEnabled the standalone-auth flag, and so on. Anyone reading the SDK startup or the optional-auth intent setup is badly misled. Every accessor should be named for the value it actually returns, with no change in behaviour.

Today the getters on AppConfig carry generic names, and SdkConfig maps each of them onto an unrelated field. Examples: getApiKey returns sdkVersion, getAppVersion returns consumerKey, getMaxRetries returns the read timeout, getRetryEnabled returns enableExtendTokenAutomatically, and setDebugEnabled writes isStandaloneAuthEnable. As a result, AbstractSdk's comment "APK cloud devices always run with debug disabled" describes something that isn't happening. The local variable baseUrl is also actually a consumer secret. The fix is to rename each method after its backing field, rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one value and keep the misleading ones alive. Since this is an interface, SdkConfig, DmmGamesStoreOptionalAuthIntentHelper and AbstractSdk all have to follow. Any other implementers or callers in the project still need a look, probably including the ones behind getToken, getEndpoint and getPartner. I'll also reword the comments and javadoc that describe the old meaning.

Behaviour must stay identical. That includes the 10000 fallbacks for the timeouts, the null-safe authParams lookups and the positive-value check in getWebViewTimeoutMillis. Some callers now read oddly, such as isRegistrationLinkEnabled reading getIsIgnoreSSL. The rename makes those pairings visible, and they deserve a separate review. Tests should check that each getter returns its matching field. They should also check the setStandaloneAuthEnable/isStandaloneAuthEnable round trip, that APK cloud devices force it false, and that the getters backed by authParams return null when authParams is absent.